The attack AI in gameAIAttack still reaches the game world through the mob's old `world` field. The entity code now keeps the level in a field named `level`, so this class no longer compiles. Mobs using it should find the player and check line of sight exactly as before.

Right now gameAIAttack reads `this.mob.world` in two places. In doAttack it uses `getPlayer()` to find a target. In attack it calls `clip` between the mob's position and the target's position and refuses to attack when something is in the way. The entity side has been reworked so the owning level lives in `level`. Level.addEntity assigns `entity.level = this`, and Particle uses `level.getBrightness`. The old field name therefore probably doesn't exist any more, and this class breaks the build.

I'll just switch both uses to `mob.level` and change nothing else. I could keep an alias field named `world`, but it would go stale whenever addEntity reassigns `level`, so I won't. The line-of-sight test and the 16f search distance stay as they are. I still need to check that `getPlayer` and `clip` exist on Level with the same signatures. Once it compiles, a test should confirm that a blocked line of sight still makes attack return false.